The personal centre's pull-to-refresh callback is out of step with the scroll-layout and list-fragment APIs it uses: the listener interface and the fragment's refresh entry point have different names now. It needs to follow them, so pulling down on a tab still reloads that tab's list.

ScrollStateCallback is what PersonalFra's scroll layout calls back on a pull. It finds the fragment for the current ViewPager tab through pagerAdapter.getTabFragment, sets a RefreshCallback as its completion listener, and then tells it to refresh. Right now it implements OnScrollRefreshListener and calls startRefresh on BtHttpFrameXlvFragment. The new personal tab fragments, TabContentBaseFra and its subclasses, start their loads with executeFrameRefresh. So the callback should call that same method, and it should implement the scroll layout's OnRefreshListener. That is only a rename at the call site. Nothing about which tab gets refreshed or how completion is reported changes.

I still need to check that OnRefreshListener declares the same callback method that this class overrides, because the override's signature has to match. I also need to check that RefreshCallback and PersonalFra's layout setup now use OnRefreshListener. Any other callers of startRefresh need a look too. A test should pull on each tab and confirm that only the visible tab reloads and that the completion listener fires.